The API-level checks in ObjectsCompat compare Build.VERSION.SDK_INT against the raw number 19. That makes the intent hard to read and out of step with the named-version style we want across the codebase. Express these checks by platform version name, with behaviour left exactly the same.

Right now ObjectsCompat.equals and ObjectsCompat.hash each compare SDK_INT against the bare number 19. At or above 19 they call java.util.Objects. Below it, equals falls back to a hand-written null-safe check and hash uses Arrays.hashCode. The logic is fine; the problem is only that 19 is a magic number. A reader has to remember that it means KitKat, and lint-style checks work better with named constants. I'm replacing the literal with Build.VERSION_CODES.KITKAT, which is 19, so the comparison and both branches stay identical.

I'm deliberately leaving the fallback expressions and the comments alone. Nothing about behaviour should move. The same replacement is going into other compat helpers, using M, LOLLIPOP, KITKAT and JELLY_BEAN. Other raw literals elsewhere probably still need a look. Tests need no new cases. The existing ones for equals with nulls and for hash-value agreement should pass unchanged on both sides of API 19.